Two tests in the TBSO jobs test class repeat the same setup almost line for line. Both buy the subscription, open a demo dump, find the management fragment and tap its enable row. Only the dump differs, and the copy in the fuel-cell test has already dropped the check that the management fragment is present. Clean this up so the "enable with a purchase" flow is written once and both tests use it. The wizard item cast should also read like the rest of the file. Behaviour and assertions must stay as they are.

Right now withAPurchaseEnablingSwitchesTheGatewayOn runs buyTheSubscription, opens "demo_boiler_can.dump", finds the TBSOManagementFragment by the MANAGEMENT screen tag, asserts it is not null, clicks enableRow and calls settle before checking the gateway tariff. aCircuitNotInManualModeKeepsOptimisationOff does the same with "demo_fuelcell_ems2.dump" but skips the assertNotNull. If the fragment were missing there, it would fail with a NullPointerException and not with a clear assertion. The two copies have already started to drift.

I'll move that sequence into a private static helper that takes the dump name and returns the TBSOController. The second test needs the controller to look for the "EMS2_tbso_controller_dialog" fragment, and the first test can just ignore the return value. A JUnit @Before can't do this, because the dump differs per test and the purchase only belongs to these two tests. A parameterised test doesn't fit either, since the assertions are completely different. The helper keeps the assertNotNull on the management fragment, so the fuel-cell test now gets that guard too. That guard is the only change in behaviour, and it only tightens the failure message. The helper throws InterruptedException and JSONException like the tests do. I'll give it a short javadoc: the subscription is bought before login, the screen opens on management, and the system's set-up tariff unlocks the switch that gets tapped.

Separately, the choose helper casts list items to the fully qualified com.bosch.de.tt.heathub.mvc.tbso.adapter.WizardItem. I'll add an import for WizardItem and use the short name there. Nothing else in the file should need to change, but I'll check that the new import doesn't clash with any other WizardItem name in scope.

There's no new behaviour to pin down. The check is that both tests still pass with the same assertions. The boiler dump should end with the gateway tariff ENABLED. The fuel-cell dump should show the EMS2 dialog and leave the tariff DISABLED. Both now also assert that the management fragment exists before tapping.